After a restart in which the fault dictionary download has not arrived yet, opening a fault's advice from the flight summary finds nothing. The in-memory dictionary is empty, even though a dictionary was stored before. The advice should come from that stored dictionary, so pilots still get guidance when the download is missing or late.

Today `ProcessingMethodDialog.findFaultDetail` walks `FaultListViewModel.faultDictCache` directly, returning the first dictionary entry whose `errorCode` matches. That cache is only filled in memory by the download. When a session starts and the download has not come, the loop has nothing to search, even though a dictionary saved earlier is available. I mean to go through `FaultListViewModel.getFaultDict()` instead, which probably falls back to the stored copy when the cache is empty. I need to confirm that it does, and that it keeps the same ordering so "first dictionary wins" still holds for duplicate codes.

For the test, I fold the existing advice test into a shared helper. It clears the cache and starts main. It then waits until the dictionary has been downloaded, which also means it has been stored. Next it runs a hook, then adds a drone and opens the first fault's advice. The existing test passes an empty hook. The new test clears `faultDictCache` in the hook, imitating a restart without the download, and must still reach the advice, which pins the stored-dictionary fallback.